Callers that open transaction history through the intent builder cannot turn off the screen's header or its filter. Some entry points need to show the list embedded or stripped down, without those parts. Callers also want a build method that matches the other intent factories.

Today TransactionHistoryIntentBuilder holds fields such as contractDetails, transparent, orderId, symbol and secType. When it makes its bundle, it puts in a flag only for the options that are set, such as "atws.activity.transparent". Nothing in it controls the header or the filter, so the screen always shows both. I add two booleans, showHeader and showFilter, and default both to true so current callers keep the same behaviour. The bundle gets "atws.activity.transactionhistory.show.header" or "...show.filter" set to false only when the caller turns one off. That follows the existing transparent pattern and keeps bundles from current callers unchanged.

The two setters return the builder so they chain like setOrderId. A build(Context) method delegates to toIntent so callers can use a factory-style name. The transaction history screen probably still needs to read these keys, with true as the default when a key is missing. A test should check that the default bundle has neither key, and that turning each option off writes false under its key.